The accessor on the symbol data manager that returns the alert-condition data source is named getAccountManager, even though it returns no account manager. That name misleads anyone who looks up alert conditions. It should be renamed so that every caller reads clearly.

Today SymbolDataManager's getAccountManager() returns mAlertConditionSvc, typed as AlertDataSource. In this class, the filter check passes that object into data.matches. The sensor-message check calls getCondition(condId) on it and compares the condition's TypeID with "4". Many other classes do the same thing: push-message utilities, the MSN controllers and adapters, the main controllers and the subscribe helper. A reader expects account data and finds a condition lookup. I'm renaming the accessor to match the field it returns, getAlertConditionSvc.

Keeping the old name as a deprecated alias would leave the confusion in place. A clean rename is not trivial, because the method overrides an interface declaration that also has to change. Behaviour stays identical: same object, same null handling, same "4" type check. The interface declaration and any callers outside these files still need a look. A compile of the whole project is the real check. Existing tests for filter matching and type-4 sensor messages should pass unchanged.